Some local variable names in LiveUpdateManager do not say what they hold, which makes the code harder to read and review. In the running-order fetch, the message passed to the loader is called `cm`. In the voting-config method, the result list of Vote objects is called `validentrys`, which is misspelled and suggests a filtering step that the name alone does not explain. Rename these locals so each one states its role, as a request and as the votes being returned. Behaviour, signatures, logging and return values must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

In fetchRunningOrder, the method builds a MessageParser.RunningOrderChangedMessage from targetVersion, fromSocket, 0L and the event code chosen by `pre`, then passes it to loader.loadAndSyncTime. The surrounding comment already says the loader gets the target version, the socket flag and the event code "through this message". So the object works as the request sent to the loader. Its name, `cm`, reads like an abbreviation of "changed message" and says nothing about that role. Calling it `request` matches how the code uses it.

In the voting method, the list holds one Vote per VotingTable.Data entry whose act code is votable for the current running-order item, and the method returns it. `validentrys` is misspelled, and "valid" only repeats the votability check that sits right beside it. `votes` names what the list holds and matches its List<Vote> type. I considered `votableVotes` to keep the filtering idea in the name, but the branch and its debug log already make that clear.

Both are locals inside a single method, so nothing outside the method can reference them. The rename has no effect on callers, serialization or reflection. I have to change every use inside each scope: the declaration and the loadAndSyncTime argument for `request`, and the declaration, the add inside the loop and the final return for `votes`. I also need to check that neither new name shadows a field or another local in those methods, which would quietly change which variable is used. The comments mentioning "this message" still fit and can stay. This fits the same cleanup going on elsewhere, such as the Base64Decoder parameter becoming `payload` and HomeFragment's `myModel` and `menuName` becoming `settings` and `section`.

Since the change is purely a rename, no new test is required. Any existing tests for fetching the running order and building votes should pass unchanged. That includes the empty list returned when there are no votable act codes, and the round and event code set on each Vote.